Picking a photo from the gallery grid in the media composer still goes through the separate photo-loading path, with its own request type and press handler. That path duplicates the composer's messaging bitmap loading and camera-button capture flow. A picked photo should load and send through the same pipeline as a captured one, so both behave alike and one path goes away.

Right now, when a photo is tapped in MediaAdapter, the adapter resets the composer preview. It builds a PhotoRequest from medium.path and loads it with PhotoLoader into composerView.photoLoadListener. It then sets a PhotoPreparer as the camera button's pressCallback before calling showSendMode. The composer's capture flow already uses BitmapLoader with ImageLoadRequest, and CameraButtonListener uses these too. It loads pendingMedia into view.mediaCallback and finishes the capture. I'll switch the gallery branch to ImageLoadRequest and BitmapLoader and make the pressCallback a CameraButtonListener built from the composer view and the request.

For CameraButtonListener to work as a pressCallback, it has to implement CameraButtonCallback, with onPressed calling onCapture. That way, pressing the button on a picked photo follows the capture path. The preview load still goes to photoLoadListener, and it probably needs a look to confirm it accepts BitmapLoader results. PhotoPreparer and the old photo package may be left unused and need checking. A test should cover two things: selecting a photo loads its path through BitmapLoader, and pressing the camera button sends it through the capture flow.